The generated Gson adapters in the DTO classes resolve property names through a mix of local helpers under different packages and names: jsonutil, app.gsonutil and naming, with renameFields, getFieldNames and getBoundFields. Switch them all to one shared helper so the adapters agree and the duplicate utilities can go.

Right now the adapter in PaymentRef builds a list holding just "id" and passes it, with VisitPolicyDto.class and gson.fieldNamingStrategy(), to jsonutil.FieldNaming.renameFields. Other adapters do the same job through app.gsonutil.FieldNaming.getFieldNames or naming.FieldNaming.getBoundFields. All three take the same arguments and feed a field holding the resolved names. Keeping several in-house copies means they can drift apart. The auto-value-gson runtime already offers Util.renameFields with this signature, so I am pointing every adapter at com.ryanharter.auto.value.gson.internal.Util. I am not merging the local helpers into one of our own.

The catch is that Util sits in an internal package, so its API may change when we upgrade. The project also needs to depend on that runtime, which I still have to confirm in the build. Each adapter only swaps its import and its call. The fieldNames and boundFields members keep their types, which I should confirm against what Util returns. Once nothing refers to the old FieldNaming classes, they can probably be deleted. A test should round-trip PaymentRef through Gson with a non-default naming policy and check that the "id" key comes out as before.